The layout option panels use opaque, type-derived local names such as ilvgraphlayout, ilvlayoutpanelset and flag, and these make the code hard to read and review. The names should say what each variable means. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In IlvLinkLayoutNodeBoxPanel, the loop walks the layouts enumeration and casts each element to IlvGraphLayout into a local called ilvgraphlayout. It then asks linkPanelSet._nodeBoxProvider.isEnabled about it and updates _someHaveNodeBoxEnabled or _allHaveNodeBoxEnabled. The name just repeats the type in lowercase. It is the current layout being checked, so I'll call it layout. The cast, the provider call and both flag updates stay identical.

The node-side-filter panel has the same loop, and the grid alignment panel uses the same naming style, so I'm renaming those consistently too. There I'll use owner, panelSet, panel, horizontal, mode and gridLayout. That way the panels read alike. Before picking layout I need to check that it doesn't shadow a field or parameter in the enclosing method. There is no logic change to test. Compiling cleanly and keeping the existing panel behaviour (the all/some enabled flags for mixed layouts) unchanged is what matters.